A teacher who holds the like permission and opens the activity-connection screen (活动联系) has no test showing that they can like an activity from a connected school. We want a test proving that tapping like there records the like on the server, so this flow doesn't silently regress.

The existing tests cover liking from the main page, for example aLikeIsSentToTheServerAndCountedOnce, which opens Three21MainPage and works through rv_activity. Nothing exercises ActivityConnPage, the screen a teacher reaches through the "活动联系" action, where activities from connected schools appear. I'm adding a test that opens that action as user "20189001" through Three21Screens.openAction. It waits until the recycler_view has at least one child, then clicks tv_fav on the first row. Finally it waits for the fake server's store to hold an ActivityLike record whose activityId is "a3".

I check the server store, not the UI, because what matters is that the like reaches the backend. Checking the record rather than a view change also avoids depending on how the icon renders. I assume that user 20189001 is seeded as a teacher with the like right and that a3 is the first connected activity in the fixture, so the seed data still needs a look. Both waits go through Screens.waitUntil, since the list and the like request are asynchronous.